On the channel message settings screen, turning message receiving off and back on and then adjusting the selections does not save what the user picked. With one authority switched off and a single building ticked, saving should send exactly that building and the remaining authority. Today the building choice can be lost or wrong after the round trip.

In ChannelMessageFitAdapter, checkAll clears selectedIds, sets isClick and isAll, and notifies, but leaves every item's status alone. Because isClick never resets, every later bind forces status back to isAll. A single-row toggle only flips membership in selectedIds and never touches item.status. So the next rebind can uncheck the row the user just ticked. The bind also adds an id whenever status is "1", with no check that it is already there, so ids can pile up. Turning the receive switch off and on probably goes through checkAll, which is how the screen ends up in this state.

I'll keep status as the source of truth and make selectedIds follow it. checkAll sets status on all data. A single toggle clears isClick and writes item.status from isChecked. The bind adds an id only if it is missing. I'm not rebuilding selectedIds from status on save, because that would touch the fragment, and the save path still needs a look. Row 0 stays out of selectedIds. The test presses views so the isPressed guard fires: receive off then on, authority row 0 off, building row 1 on, send. It then asserts buildingProjectIds "189" and authoritys "visit".